The dice action content inside the dice composition dialog no longer builds against the rest of the UI code. Shared dialog pieces have been reorganised between the dice components package and the text-field package, and this content still points at the old homes of the add-to-total checkbox and of the min/max readers. Its two no-op callbacks also no longer match the function types the dice view expects. The dialog must compile again and behave exactly as it does now: same dice view, same min/max editing, same add-to-total toggle.

Right now `DiceActionContent` draws the dice view with `NoOpRulesConsumer.INSTANCE` and `NonNullCheckLambda.INSTANCE` passed straight in. It reads the min and max values through `DiceCompositionEditorKt.readMin` and `readMax`, which take `minValueState` and `maxValueState`. It draws the add-to-total checkbox through `CheckboxKt.Checkbox` from `app.ui.textfield`. The neighbouring dialog files are moving their dialog host and button references between `app.dice.components` and `app.ui.textfield`. So these three kinds of reference probably no longer resolve, or no longer type-check, as written.

For the checkbox, I point the import and the call at the checkbox in `app.dice.components` instead. I keep the argument list the same: the checked flag, the toggle action, the nulls and defaults, the composer, 0 and 60. For min and max, I don't want to bring back a separate editor helper file just to hold two one-line readers. `DiceDialogKt2` already owns the state-reading accessors for `DiceCompositionDialog`, so I call those directly. The one thing I have to get right is which accessor is which: `$lambda$0` has to read the min state and `$lambda$3` the max state. A swap would still compile and would silently invert the range.

For `DiceView`, I cast each no-op instance to `Function1`, going through `pa.l_2`. That makes the arguments match the parameter types without touching the objects themselves. The other option is to change how `NoOpRulesConsumer` and `NonNullCheckLambda` are declared, but that could ripple into other callers, and I'd have to check those first. The changed-flag expression, the mask values and the trailing 6 and 2052 stay exactly as they are, so recomposition behaviour shouldn't shift.

Related files need the matching edits. `DiceDialogKt2` now casts the states it passes into `DiceActionContent` and the `onConfirm` callback it passes into the confirm builder. The selection dialog and the unsaved-changes dialog now reference `CardButton` and `AlertDialogHost`. I also still need to check that nothing else calls the old editor readers or the old checkbox.

A test should open the composition dialog with distinct min and max values and check that each field shows its own value, and that editing one updates only its own state. It should also check that tapping the add-to-total checkbox flips its state. Finally, the dice view should still respect the enabled and read-only flags.